The lucky-wheel screen class is hard to read because several names say the wrong thing. The counter of leading spinners hidden from the ring is called `visibleCount`, even though its own doc comment says it counts hidden ones. The inventory item behind the counter is called an "actor". The button sprite sheets are named after their image files, not their buttons. A key-handling flag is named as if it were an index. The drawing and tick code also go through needless local aliases of `this` and the painter. I want the names and code cleaned up so they match what the code does, with no change in behaviour.

The screen runs a five-phase machine in clearState and draws from the same state in renderOverlay. The field that drives item hiding is called visibleCount. It is reset to 0 when phase 2 starts and again in phase 4. It goes up on the phase-2 schedule: at phaseTime 0 and 5, then at 6, 9, 12 and 15, then on even ticks from 16. When the ring is drawn, only spinners with n >= visibleCount are shown. So the value counts leading spinners that are hidden, which is exactly what the doc comment on the field says. The name says the opposite, and anyone reading the draw loop would misread it. Renaming it to hiddenCount fixes this. The class header comment mentions it too, so that gets the new name.

I could instead make the name true by flipping the meaning: store how many are still visible, count down, and change the draw test. That touches the schedule arithmetic, the reset points and the comparison all at once, and any slip changes which items appear. A rename keeps every comparison and increment exactly as it is, which is the point of this cleanup.

The other names follow the same idea. anchorActor holds a GameItem found in GameState.inventory (category 4, itemId 232), whose stackSize is shown under images[5]. It is not an actor, so it becomes anchorItem. spriteLucky8, spriteLucky6 and spriteLucky7 are the sheets used by the stop, left and right buttons in setLayout. Naming them stopSprites, leftSprites and rightSprites makes the layout code readable. The loader keeps the same file paths and cell sizes (37×27 for stop, 40×42 for the others), so the link to lucky8/6/7 is still clear there and in the existing field comment. In activateSideButton, oldIdx is never an index. It is set to 1 when key 1 or key 3 moves the focus, and it only gates the highlight loop. So it becomes focusMoved, still an int checked with != 0, so the logic is untouched.

renderOverlay copies painter into painter2 and this into screen, then uses both everywhere. clearState does the same with screen. These aliases add nothing, so I replace them with painter and this directly. In phase 2 of the draw there is also a local ty that only holds centerY for one call, and I inline it. I need to be careful that each replaced call keeps the same arguments in the same order. That includes the +1 offset on the first images[4] draw, the centerX - 94 / centerY - 94 wheel halves, and the centerY - n * 14 spinner rows.

All the renamed fields are private, so nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing to catch reflection-style or comment references. The static images array and loadImages stay as they are, and the call just goes through this. Early returns in clearState, such as the one when hiddenCount changes or when phaseTime reaches 100, stay in place.

A test should show that behaviour is the same. Drive clearState through phase 1 into phase 2, check that the hidden count follows the schedule (13 increments before the switch to phase 3 at phaseTime 30), and check that the draw loop skips exactly the first hiddenCount spinners. Check that the anchor counter returns the stack size of the matching item and 0 when none exists. Check that up and down keys still move the highlight only when the focus actually changed.